RegisterAt refers to its layout, the password-eye icons and the submit-button backgrounds by bare integer literals. Resource IDs are assigned at build time, so these numbers are only right for one particular build. Adding, removing or renaming any resource can silently point them at a different drawable or layout, or at nothing. The result would be wrong icons, a broken register screen, or a crash. The numbers also say nothing to anyone reading the code. The register screen should refer to its resources by name, so the references survive resource changes and are checked when the project compiles.

Right now `initContentView` returns 2131492917 as the layout. The password toggle has two branches. When the field is hidden (input type 129), it switches to 128 and sets `ivPasswordEye` to 2131231029. Otherwise it switches back to 129 and sets 2131231028. The repeat-password toggle on `ivPasswordRepeatEye` mirrors this with the same two numbers. The text watcher that checks whether the form is filled sets the `btSubmit` background from `getDrawable(2131231290)` and enables the button when filled. When not filled it uses `getDrawable(2131231281)` and disables the button. Every one of these is a resource ID written as a literal.

The trouble is that aapt generates these IDs, and they shift whenever the resource set changes. A literal keeps compiling after that shift, so nothing warns anyone. At runtime it either resolves to some unrelated resource or throws a not-found exception. The literals are also unreadable: nobody can tell which icon means "visible" without looking the number up. The same pattern shows up in sibling classes such as `SelectorAgeAt`, `SpecialDetailNewViewModel` and `SearchHotRankFragment`, and they are being converted the same way.

I'll replace each literal with its symbolic reference. That means `R.layout.activity_register`, `R.drawable.ic_password_visible` for the shown state, `R.drawable.ic_password_hidden` for the hidden state, and `R.drawable.bg_submit_enabled` and `R.drawable.bg_submit_disabled` for the button. I have to map each number to its name against the generated R class and confirm the names actually exist under res. If I swap the two eye icons or the two backgrounds, it would still compile and quietly invert the UI. The class lives in `com.solvetia.ykbudzf.login`, so it needs `import com.solvetia.R`. The sibling `SelectorAgeAt` and `SpecialDetailNewViewModel` use that same import, which fits the app's R class being in that namespace.

I considered other routes. Looking names up at runtime with `getIdentifier` would avoid the shifting numbers, but it is slower and string-typed, and a typo only surfaces when that branch runs. Pulling the literals into named constants would help readability but leave the fragility in place. Using R fields gives compile-time checking and follows the pattern the rest of the codebase already uses for `R.id.type` and similar.

I'm deliberately leaving the 128/129 input-type values alone. They aren't resource IDs; they are input-type flag combinations, and the existing comment explains them. Swapping them for `InputType` constants would be a separate cleanup. The deprecated `getResources().getDrawable(int)` call also stays as it is; only its argument changes. The toggle logic, the cursor repositioning on trimmed text, and the enable/disable flow keep their current behaviour.

For testing, the compiler already catches any missing name. Behaviour still needs pinning down in an instrumentation or Robolectric test, which should check four things. The register activity inflates its layout. Tapping either eye flips the input type between 129 and 128. In the same tap, the image changes to the visible drawable on reveal and to the hidden one on conceal. Filling every field gives the submit button the enabled background and makes it enabled, while clearing one gives the disabled background and disables it. Comparing drawables by resource ID through a shadow is the most reliable way to catch a swapped mapping.